The Stripe invoicing REST handler no longer builds against the export builder. For both the invoice export and the payments export, `StripeExportBuilder` now returns a different download type than the one the handler declares for its local variables. The handler needs to compile again and keep handing the generated file back under the "download" key, with the request parameters and behaviour unchanged.

The handler dispatches on the first URL parameter. For "getinvoices" it calls `StripeExportBuilder.createInvoicingExport`, passing begin, end, whether `getonlypaidinvoices` is explicitly true, and the org id. For "getpayments" it calls `createPaymentsExport` with the unboxed integer account fields, `buschluessel` and the org id. Each branch stores its result in a local declared as `ExportFile` and puts it into the result map as "download". The builder's return type has probably moved to `StreamedFile`, which is what breaks the compile. Other handlers are being moved onto newer APIs at the same time.

I'll change only the declared type of the two locals to `StreamedFile`. Every argument and the map key stay exactly as they are. I could type the locals as Object, since the map value probably accepts anything. I won't, because that would hide the builder's contract. I still need to check how the response layer serializes a `StreamedFile` under "download", and whether anything else imports `ExportFile`. A test should call both branches and confirm that "download" holds the builder's returned file. It should also confirm that a missing or false paid flag still exports all invoices.